Popup click tracking in the action dialog listener still goes through the old `AnalyticsEvents` entry point, while the rest of the app's popup show/click and splash tracking is moving to the Sensors analytics object. This listener should report popup clicks through that same entry point, so events stay consistent and the old one can eventually be retired.

In mode 0 this listener runs the primary (cancel) listener. In any other mode it pulls id, type, name, source and sourcePage from the dialog's detail and calls `AnalyticsEvents.trackPopupClick`. After that it runs `dialog.secondaryListener!!.onClick(v)` and `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The analytics entry point is being renamed across the action dialogs, TypedActionDialog, DialogType6 and the splash screen. Splash code now reaches the SDK through `saInstance` instead of `getSensorsApi()`. Leaving this file on the old name would break the build or keep a second path alive.

The fix is only to switch the import and the call to `SensorsAnalytics.trackPopupClick`, with the same five arguments in the same order. I'm not adding a wrapper or alias, because every other caller moves directly. The mode branching, the null-safe handling of detail, and the order of tracking, the secondary listener and auto-track all stay as they are. Callers in files not listed here probably still need a check, since any leftover `AnalyticsEvents` reference would fail. A test should confirm that a non-zero mode click sends one popup-click event with the detail's fields and still fires the secondary listener.